The user use cases depend on an interface called AuthHandler, but it does no authentication. It is only the user store that UserService implements. The name misleads anyone reading FindUserUseCase and its siblings or the DI wiring. The type should be named for what it is, with the behaviour left unchanged.

Today FindUserUseCase takes an AuthHandler and passes it to BaseUseCase. It later casts the stored repository to UserService to reach the store. The interface's own doc calls it "the user store that the user use cases are built on", and UserService is the only implementation I'm relying on. So the name AuthHandler is just wrong. I'm renaming the interface to UserRepository rather than adding a new type alongside it, so there aren't two names for one thing. Injecting UserService directly would also work, but it would couple the use cases to the concrete class. The (repository as UserService) cast stays as it is.

This is a rename, so every reference has to move with it:
- the interface file
- UserService's implements clause
- BaseUseCase's constructor, whose parameter name I can leave alone
- the four use cases and their named constructor arguments
- DefinitionFactory's kinds 17, 18, 22 and 25, plus the comment above them
- the Koin bind in SwitchLambda

A test should resolve each user use case from Koin and check that FindUserUseCase still returns the stored user for a known id and null for an unknown one.